The network picker used for net settlement misbehaves in a few ways. Searching with spaces, "&", or non-ASCII text such as Chinese produces broken or wrong results, because the search text goes into the request unescaped. When a request for a later page fails, that page is never retried and scrolling on skips it. If the user searches again while a page is still loading, the older response can overwrite or mix into the new list. Search should work for any text, and the list should always match the latest query.

Right now loadNetworks builds the URL by joining searchKey in raw, alongside area and the shared pageIndex field. onSuccess reads pageIndex again when the response comes back. That field is changed by callers (the comment says they set it before calling), so by the time onSuccess runs it may already belong to a different request. A refresh that sets it back to 1 while page 3 is in flight makes the late page 3 response clear dataList and take page 1's place. Also, on error, pageIndex stays where the load-more path left it, so the next load asks for the page after the one that failed.

I'll capture pageIndex in a final local, requestPage, when the request starts. The URL and all page checks use that value. In onSuccess, a response whose requestPage no longer equals pageIndex is dropped. In onError, if the failed request is still current and is beyond page 1, pageIndex goes back one so the same page is requested again. Page 1 errors keep pageIndex at 1. A cancellation token or request counter would also work, but comparing page numbers is simpler and fits how the page state already works. One gap remains: two requests for the same page number, for example page 1 for an old and a new search key, can't be told apart. For searchKey I use Uri.encode. area is probably fine as is, but it still needs a look.

Tests should check that encoded keys arrive correctly, that stale responses leave dataList alone, and that a failed page 2 is requested again on the next load.